The D-pad's sendDirection switches on bare integers 0 through 8, so the meaning of each code lives only in the order of the cases. The joystick code has the same problem. Each case should name the direction it handles, so that the mapping is readable and does not break silently.

Right now DPad.sendDirection matches raw ints. Case 0 presses up and left, case 1 down and left, and case 2 releases up/down and presses left. Cases 3 to 5 do the same three things with right, 6 releases left/right and presses up, 7 does the same with down, and 8 calls none(). Nothing ties these numbers to whatever produces the direction codes, so a reader cannot check the mapping, and a change on the producing side would go unnoticed. I'll replace each literal with a named constant from DPadClass (BACK_LEFT_UP through BACK_NONE). I'm assuming those constants keep the same values, so the behaviour stays identical.

The joystick side gets the same cleanup. Its cases use JoyStickClass.STICK_* names, the touch-up path sends STICK_NONE, and the hat axes use MotionEvent.AXIS_HAT_X and AXIS_HAT_Y instead of 15 and 16. One thing still needs a look: Java case labels require compile-time constants, so the DPadClass fields must be static final ints. A test should send each code and confirm that the same press and release calls happen as before.